The message classes in this proto package are built on several different bases (LiteMessage, GeneratedMessageBase, ProtoMessageBase) and each uses its own list type and helper names. ProtoMessageGy is one of them. All of these messages should instead share one common base and use the standard protobuf-lite list and builder interfaces. That keeps registration, empty-list creation and message-info construction consistent and lets the code work with the protobuf runtime directly.

Right now ProtoMessageGy extends the generic LiteMessage<ProtoMessageGy, ProtoBuilderGy> and implements LiteMessageOrBuilder. Its two repeated containers, itemsA and itemsB, are typed as ProtoList and are filled from LiteMessage.emptyProtoList() in the constructor. The static block registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance, and the message-info branch builds its result through LiteMessage.newMessageInfo. Sibling messages such as ProtoMessageGr, CacheListMessage, FlagMessage, CounterMessage and ListMessage are all moving to BaseMessage plus com.google.protobuf types. That move also settles names that currently differ between classes, like emptyList versus emptyProtoList and registerDefault versus registerDefaultInstance. If I leave this class on LiteMessage, the package is left half-migrated.

I'm switching the superclass to BaseMessage and the interface to MessageLiteOrBuilder. The list fields become Internal.ProtobufList, initialized with BaseMessage.emptyProtobufList(). Registration and newMessageInfo go through BaseMessage as well. The ProtoBuilderGy creation branch and the infoObjects array stay as they are, so field layout doesn't change. BaseMessage is not generic, so I'm dropping the type parameters. I still need to check that BaseMessage's dispatch hook has the name this override uses, since ListMessage renames invokeMethod to dynamicMethod. I also need to confirm ProtoBuilderGy still compiles against the new base. A test should check that the default instance registers, that both lists start empty, and that a message round-trips through serialization with ProtoMessageGyItemA and ProtoMessageGyItemB entries.